The Bangla typing screen has several faults. The words-per-minute figure is often wrong, or zero, once a session crosses a minute or hour boundary. When more text is loaded near the end of a paragraph, the wrong kind of text is appended instead of more Bangla typing text. Turning the timer switch off before it has ever been turned on crashes the app. And one branch of the word-advance logic carries on into the normal wraparound handling when it should stop there. All four should behave correctly so that practice sessions run and report speed accurately.

The worst of these is calculateWpm. Right now it compares hour, minute and second fields one at a time. Depending on the branch, timeElapsed ends up holding currentHour, currentMinute, startSecond or currentSecond, and none of those is a duration. The same-minute branch tests secondDifference <= 60 twice, so the second test can never pass and the final return 0 is reachable only when secondDifference exceeds 60. I am replacing all of this with one calculation: convert both the start time and the current time to seconds since midnight and subtract. If the result is negative, the session crossed midnight, so I add 24 * 3600. The existing tail stays as it is: timeElapsed <= 60 returns correctWords, and the rest probably scales by 60 / timeElapsed. A zero elapsed time falls into the <= 60 case, so there is no division by zero. This is simpler than patching each comparison branch, and it is obviously correct.

When wordIndex + 5 goes past originalWords.length, the code appends a random paragraph. It fetches that paragraph with paragraphStore.getWordStr, which is probably the source for the other typing mode. On this screen it should use getBanglaType, so that the added words match the language the user is typing.

The timer switch listener calls timerTask.cancel() whenever the switch becomes unchecked. That assumes an earlier switch-on in this screen created timerTask. If the switch is turned off first, timerTask is null and the call throws, so I guard it with a null check and update the comment to match. The rest of the reset is left as it is.

Finally, the branch that ends in a try/catch for IllegalArgumentException currently falls through into the "last word wraps back to 1" logic. After it has done its work, it should leave the handler, so I add a return. Tests should check calculateWpm for same-minute, cross-minute, cross-hour and cross-midnight cases, plus a session under 60 seconds. They should also check that turning the switch off with no prior start does not throw.